The H5 download services are hard to read because of leftover and unhelpful names. A local DeviceSdkRepository is called h5PlugRepository. Callback parameters are named `o` or `api`. The progress callback's parameters are called `count` and `current`, which don't say what they hold. In one place an exception is cast again even though a cast variable already exists. Clean up these names so the code says what it means, with no change in behaviour.

In H5ComIntentService the local DeviceSdkRepository is named h5PlugRepository. That probably comes from copying the plug service, and it misleads anyone reading it, so I'll rename it deviceSdkRepository. onCommonResult takes an ApiResult called `api`, and I'll call it `result`. In onCommonError the code already assigns the cast to `apiException` but still casts `error` again when it checks the code 100022707. I'll use the variable instead. The download progress listener's update(long, long, boolean) has parameters `count` and `current`. Here they become `bytesRead` and `contentLength`. That ordering is my reading of how the progress listener is typically defined, so I still need to confirm it against its interface, because a wrong name is worse than a vague one. The method body is empty, so the rename can't change anything it does.

The same `o` naming shows up in the callbacks that feed these methods: ComResultAction, ComErrorAction, and the anonymous Action1s in H5PlugIntentService. Renaming those together keeps things consistent. In the Action1<Throwable> callbacks the `(Throwable)` cast is already redundant, so I'll drop it. The raw Action1 classes still need their casts. All of this is local renames and cast cleanup, so there's nothing new to test. It's enough that the project compiles and that the existing flows still subscribe and dispatch to onCommonResult and onCommonError exactly as before.